The pending GRN creation screen has several reliability gaps. If the location lookup fails or is cancelled, the progress dialog never closes and the user gets no feedback. If the GRN creation request fails, the user sees no message. The spinner inside the extra-charges popup keeps listening for type-list updates after the popup closes. Repeated cost recalculations inflate the total amount. The final confirmation dialog is only hidden, not closed, before the screen navigates away. All of these should behave cleanly, so users get accurate totals and clear feedback on failures.

Right now the gate-entry path requests the last known location and only handles the success callback. A null location shows "Error retrieving location", and a valid one calls creategateentry. If the task itself fails or is cancelled, nothing fires, so the progress dialog stays on screen indefinitely. I'll chain a failure listener and a cancel listener scoped to requireActivity(), the same scoping style as the existing callback. Both close the dialog through DialogUtils.hideProgressDialog. The failure case also prints the stack trace and shows the same toast text as the null-location branch, so the user sees one consistent message either way.

For GRN creation, onError only posts false to showProgressDialog and prints the trace, so the failure is silent. I'll add a "GRN could not be created" toast. The callback may run off the main thread, since the code already uses postValue there. I'll therefore wrap the toast in activity?.runOnUiThread, and the null-safe call covers the case where the fragment has already detached.

In the extra-charges popup, otherChargesTypeList is observed with viewLifecycleOwner, but the observer touches pui, which belongs to this popup. Every time the popup opens, another observer attaches, and all of them live as long as the fragment's view. I'll hold the observer in a local value and remove it in the alertDialog's dismiss listener. I still need to check that nothing else sets a dismiss listener on that dialog, because this one would replace it.

updatecosts adds every item into totalamt but never resets the field first, so each call inflates the total. Resetting totalamt to 0.0f at the top of the function fixes this. I should also check whether other accumulators in that function need the same reset. The final dialog's buttons call hide() before popBackStack. I'll switch them to dismiss() so the window is actually released and dismiss listeners run. For tests, I'd cover three things: calling updatecosts twice gives the same total, opening and closing the popup leaves no extra observers on otherChargesTypeList, and a failed location task closes the progress dialog.